The train-cancellation pager activity is harder to read than it needs to be. The arrays that hold tab drawables are named as if they held colours, and the method that sets the starting tab icons is named the same way. The SDK check for the status-bar styling compares against a bare 21. The page-selected callback names its argument "state" when it receives a page position. We are tidying this kind of thing across the app's activities so the code says what it means. Nothing a user sees should change: the same icons and the same status-bar behaviour.

Right now the activity keeps two int arrays, inactiveColors and activeColors. They hold drawable resources, tab4 and tab5, so they are icons, not colours. The scroll listener uses them to swap tab icons depending on which page the swipe starts from, and resetTabColors sets the first tab active and the second inactive after setupWithViewPager. In onCreate the window flags for the status-bar background are applied when SDK_INT is at least 21, written as a bare literal. The empty onPageSelected override names its parameter "state", but that callback receives the selected page position. None of this is broken. It just misleads the next reader, and the comment above the arrays already talks about drawables.

I'm going to rename the arrays to inactiveIcons and activeIcons and the helper to resetTabIcons, and update every use in the scroll listener and in onCreate. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition behaves exactly as before. The parameter of onPageSelected becomes position. The method body is empty, so that is purely about the name. I'm deliberately not changing any logic. The listener still only handles positions 0 and 1, the arrays still need at least two entries, and the ordering where tabLayout is assigned after the listener is registered stays as it is. Those are separate questions, and mixing them into a naming pass would make review harder.

The same kind of cleanup is going through the sibling screens: named Volley request methods instead of 0 and 1, named version codes, MODE_PRIVATE, and ConnectivityManager type constants. So this file should follow the same convention rather than keep its own style. Because the renamed members are private, nothing outside this class can reference them, and the compiler will catch any usage I miss.

There is little for a test to pin down beyond preserved behaviour. After launch, tab 0 should show the tab5 drawable and tab 1 tab4. Scrolling from page 1 should flip them. On devices at API 21 or higher, the status-bar flags should still be applied. A simple instrumentation check of the initial tab icons would catch an accidental swap during the rename.